MainActivity already declares its binding and view model types as the type arguments of MvvmBaseActivity, yet the code still casts mBinding to ActivityMainBinding and mViewModel to AuthIntroViewModel everywhere it touches them. The same kind of cast shows up in fragment-side code such as the car-state device controller. These casts are noise, hide what the generic parameters promise, and can fail at runtime if a type is changed in one place but not the other. The base classes' fields should carry the declared types so subclasses can use them directly, with no change in behaviour.

MainActivity extends MvvmBaseActivity with ActivityMainBinding as the first type argument and, it seems, AuthIntroViewModel as the second. Even so, every use of the subclass-specific API goes through a cast. In onCreate it calls loadDevices and getDevicesWrapperLiveData on a casted view model. The status-icon click listener and setToolbarDrawable reach the statusIcons views through a casted binding. The device-loading path checks `loading` and calls onNextClick through a cast as well. Only mViewModel.eventsDispatcher.bind is called directly, which probably means eventsDispatcher lives on the common view model base type.

The likely cause is that the base class keeps mBinding and mViewModel as the bound supertypes, such as a plain data-binding type and a base view model, rather than as its own type parameters. The generics then only constrain the class declaration and give nothing back at the point of use, so each subclass has to cast. The controller's `((CarStateViewModel) fragment.mViewModel)` suggests the fragment base has the same gap. I need to look at both base classes to confirm this.

The fix belongs in the base classes. Their fields should be declared with the type parameters themselves, so mBinding has the binding type and mViewModel has the view model type. Each cast can then go. I considered the lighter option of adding typed private fields or getter helpers in MainActivity. That only moves the cast somewhere else and has to be repeated in every subclass, and the fragment side would still need its own workaround. Fixing the declaration once removes the whole class of casts and lets the compiler check that the declared type arguments match what the code uses.

Edge cases are few, because the generated bytecode should be the same: erasure turns field access into the same checkcast the explicit cast produced. Some things still need care. Any base-class code that assigns mBinding or mViewModel, probably from DataBindingUtil or a ViewModelProvider lookup, now needs an unchecked cast to the type parameter inside the base class. That is the one place where the cast should live. Raw-typed subclasses, if there are any, would lose their implicit typing and need their type arguments spelled out. The `dataStorage.mLoadDevicesCall != null && mViewModel.loading != null` guard keeps exactly the same meaning, because it reads the same field.

Other places have to change along with this. The fragment base class needs the same field retyping, and every fragment and helper that casts `fragment.mViewModel` or `fragment.mBinding` should drop the cast, as in CarStateDeviceController's call to updateLastStartEngineTime. I should search the project for remaining casts of mViewModel and mBinding, because a leftover cast is harmless but becomes redundant. I also need to check that no subclass deliberately casts to something other than its declared type argument, since that would now show up as a compile error rather than a runtime one.

Testing is mostly a matter of compilation, since the behaviour should not change. A successful build with no redundant-cast warnings in these classes confirms the typing. Beyond that, existing UI or instrumentation tests should still pass. Relevant ones would be any that load devices on start, route an empty device list to onNextClick, or open the status dialog when the status-icon row is clicked. If there are no such tests, a simple check is worth adding: the activity starts, the toolbar icons update through setToolbarDrawable, and the guard and service pills toggle on `status_service_on`.